The points-entry screen keeps the extras it receives from its launching intent in a private field named `localVars`. The name suggests scratch state owned by the activity, but the field only ever holds the incoming intent extras, so every read of MINVAL, MAXVAL, CATEGORIA or TITOLO is harder to follow than it should be. A few integer parses also call `toString()` on values that are already strings. I want the field named for what it holds and those redundant calls dropped, with no change to what the screen shows, validates or passes to the next screen.

Today the activity declares `localVars` as a `Bundle` initialised to an empty bundle, then in setup overwrites it with `getIntent().getExtras()`. From then on it is read-only. It drives the min/max labels, the three RIGATESTO lines, the operation description, the range check on the typed value, and the long list of keys forwarded to CategoriaActivity, RiepilogoActivity, MovimentoMainActivity and OpeListActivity. Nothing writes to it locally, so the name misdescribes its role. I'll call it `extras`, which matches the Android accessor it comes from.

Alongside that, several spots do `Integer.parseInt(localVars.getString("MINVAL").toString())`, and the same for MAXVAL. `getString` already returns a `String`, so the extra `toString()` only adds noise. I'll drop it in the label code and in the validation code.

I want to be sure this does not change any failure path. If MINVAL is missing, `getString` returns null. With `toString()`, that would be a NullPointerException. Without it, `parseInt(null)` would instead throw a NumberFormatException. In every place I touch, though, the parse is preceded by `getString("MINVAL").equals("")` or its negation. That already throws on null before the parse is reached, so the exception raised for a missing key stays the same. The label code catches `Exception` and hides the label either way. The validation block's own error handling still needs a look, but since the same `equals` runs first there too, it sees the same exception as before. Non-numeric values still hit `parseInt` and fail exactly as before.

I'm deliberately not tidying the other oddities the code invites. The outer condition already requires `pref_calcolocat` to be "S", yet an inner check tests it again. CATEGORIA is compared with `.equals` in one place and with the null-tolerant `"S".equals(...)` in another. The field starts as an empty bundle but can become null if the intent has no extras. Each of those would change behaviour or need its own reasoning, and the comments describe the current behaviour, including the case where a null extras bundle falls into the catch. Keeping this to a rename plus the no-op removal keeps it easy to review.

Because the field is private, every reference is in this class. I need to rename every read, including those inside the anonymous click listeners for the forward, back and cancel paths, and the TITOLO fallback expressions that use `containsKey`. After the rename I'll search the class for any leftover `localVars` so nothing is left half-renamed. The comments already say "extras bundle", so they read correctly without edits.

Tests should pin down that behaviour is identical. On the labels: MINVAL "0" and "1" hide the minimum label, "5" shows the `lbl_minvalpunti` text followed by ": 5", and an empty, missing or non-numeric MINVAL hides it. Any non-empty MAXVAL is shown as-is. With CATEGORIA "S" and `pref_calcolocat` "S", both labels are hidden. On validation: with MINVAL "10" and MAXVAL "100", 50 passes while 5 and 150 fail, and empty bounds accept anything. Confirm with CATEGORIA "S" the next screen is CategoriaActivity, and RiepilogoActivity otherwise. Confirm the forwarded bundles still carry the same keys and values. Confirm TITOLO still falls back to `title_movimento` when it is missing or empty.